Several database helper methods have misspelled names: getSalonPicturess, addTechnicianLIst and addREviews. Callers have to copy the typos, which makes the methods hard to find and easy to mistype. They should have correctly spelled names, and every call site should keep behaving exactly as it does now.

dbHelper exposes getSalonPicturess, addTechnicianLIst and addREviews. The stray letter or capital in each name is probably just a slip. In profileActivity, onCreate calls getSalonPicturess and discards the result, and the technician loop calls addTechnicianLIst for each entry. UserReviews calls addREviews in its two caching loops. A doc comment in dbHelper also names addTechnicianLIst. I want a pure rename, with no change to the queries, tables or return values.

One option is to keep the old names as deprecated wrappers. I'm not doing that. These methods are used inside the app only, so renaming them at the definition and fixing every caller is simpler and leaves no duplicate names behind. Java will not compile if I miss a call, which protects the rename. I still need to search the rest of the project for other callers and for comment references like the one in dbHelper. There is no behaviour to test. A clean build, plus checking that technicians, salon pictures and reviews still cache as before, should be enough.